The coach sync code mixes two subscriber types. Some paths take the unclearly named `h2.n` and others take `rx.SingleSubscriber`, so `SyncStateSaveAction` needs a duplicate constructor and several classes cast between the two. The sync jobs and their progress tracking should all use `rx.SingleSubscriber` throughout.

Right now `SyncProgressSubscriber` accepts an `rx.SingleSubscriber`. If that object is not already an `n`, it wraps it in an anonymous `n<Long>` that forwards `onSuccess` and `onError`, and then passes it up to `TimedAction`. The download jobs override `download(h2.n<? super Long>)` but hand that argument to a constructor typed for `rx.SingleSubscriber`, so the types do not line up. I'll move every signature to `SingleSubscriber`. That covers `TimedAction`'s callers, `DownloadTask.createAction`/`call`, `ActivityDownloader`, `ForceInsertActivities`, the job overrides, and `BlockingCallAction`, whose `a(...)` call becomes `onSuccess`. It also lets me drop the duplicate rx constructor in `SyncStateSaveAction` instead of keeping two parallel overloads.

Inside `SyncProgressSubscriber` I'll leave the wrap-or-pass shape in place for now. Once everything is `SingleSubscriber`, though, the `instanceof` branch always holds for non-null values, so the anonymous forwarder becomes dead code. I still need to check that `TimedAction`'s constructor and `ApiErrorHandler` take `SingleSubscriber`. A test should confirm that success and error reach the original subscriber exactly once, with no double wrapping.